In the VAST parser, `parseVast` tracks whether any Ad element was seen with a local flag named `inLine`. The name suggests "an InLine was found," but the flag is also set when an Ad's sequence is rejected and skipped. It actually decides whether the -4 no-ad error is reported. There is also a private helper called `inLine` that shares the same name. Readers confuse the two and misread when -4 fires. Both names should say what they mean, and behaviour must not change at all.

In `parseVast`, a boolean named `inLine` starts false. It is set true in two places: when an Ad's sequence is accepted through `acceptsSequence`, and in the else branch where the Ad is skipped. After the loop, `!inLine` sets `errorCode` to -4 and reports the top-level Error URL. So the flag means "some Ad element was present." The comment already says an Ad counts as present whether or not its sequence is accepted. The name says something else: it implies an InLine child was parsed, which the flag never checks. On top of that, the private method that parses the InLine element is also called `inLine`. A reader scanning the loop sees `inLine = true` and `inLine(parser, errUrls)` side by side, which makes the -4 condition look tied to InLine parsing.

I'll rename the flag to `foundAd`, which matches both the comment and the two places it is set. I'll rename the method to `parseInLine`, matching `parseVast` and the parse-prefixed style. I considered a different fix: keeping the flag name and setting it only when an InLine actually parses. That would change behaviour. An Ad holding only a failing Wrapper, or one with a rejected sequence, would then trigger -4 and the NO_AD or WRAPPER_NO_AD report, which the comment explicitly rules out. So this stays a pure rename, with no change to conditions, ordering or error codes.

Both renames are local. The flag is a local variable, and the method is private, so its only call site should be the one inside the Ad loop. I'll still search the project to confirm nothing else refers to `inLine`, for example reflection or a subclass of `VastParserBase`. Since the method is private, that is unlikely.

Tests should pin the existing semantics. A document with no Ad gives -4. A document whose only Ad has a rejected sequence does not give -4. An accepted Ad with an InLine still parses and attaches errUrls as before. These cases guard the rename and would catch anyone later "fixing" the flag to mean InLine-found.